NotNullUtil.isNotNull gives wrong answers. A nested object with an empty required field can still pass if a later field is fine, and a call can return a stale false left by an earlier call. It should reflect every annotated field, nested ones included, on each call.

Today isNotNull keeps its answer in the static flg and never resets it at the start of a call. When a field is non-empty it sets flg to true and then calls isNotNull on that value, but ignores the result. So a failure inside the nested object can be overwritten by a later sibling field. And an object with no annotated fields returns whatever flg held from the last call. I'll reset flg at the start of each call, and treat a false from the nested check the same as null or "", breaking out at once.

The test has to expose both faults. I'll declare Person's address before name, since getDeclaredFields probably returns declaration order. That way the invalid nested Address is checked first and a valid name follows, which used to mask it. After the call that returns false, isNotNull(new Object()) must return true. flg stays static, so concurrent calls can still interfere.